The speech-to-text message classes hand back builders whose type names carry no meaning. Stt$InterimResultsConfig.newBuilder() returns something called d_2, and the same holds for the other Stt message classes. Callers who want to configure interim results, or merge configs, cannot tell from the type what they are holding. The builder for interim-results config should have a readable, descriptive name that matches its message. Its behaviour should not change.

Stt$InterimResultsConfig has two static newBuilder overloads, one without arguments and one taking a prototype. Both cast the result of DEFAULT_INSTANCE.createBuilder to vxg0.d_2. The builder-construction case (case 4) of the method dispatch instantiates d_2 around DEFAULT_INSTANCE. Nothing about the logic is wrong. The problem is only that d_2 says nothing about which message it builds. I'm giving the builder type the descriptive name InterimResultsConfigBuilder and updating the import, both casts and the constructor call here. I considered keeping d_2 and adding a subclass or alias, but that would leave two names for one builder and the casts would still mention d_2, so a straight rename is cleaner.

The rename reaches beyond this file. Stt$StreamingRecognitionConfig casts the result of Stt$InterimResultsConfig.newBuilder(...).mergeFrom(...) to d_2 before calling buildPartial, so that cast has to follow the new name. I'm renaming the sibling builders in the same pass (RecognitionConfigBuilder, StreamingRecognitionConfigBuilder, WordInfoBuilder and others) so the package stays consistent, and I'll still need to look for any remaining references to the old short names elsewhere in vxg0 and its callers. The builder class itself has to be renamed, and its constructor must keep accepting the default instance. A test should check that newBuilder() and newBuilder(prototype) both return InterimResultsConfigBuilder. It should also check that merging an interim-results config through StreamingRecognitionConfig still produces the same enableInterimResults_ and interval_ values as before.